The banana-timer overlay in BananaTimerItem is out of step with the engine and game APIs. It still reads the widget transform's origin and asks the current page to "show" the end-of-banana-time event. It needs to follow the current member names so it builds again and keeps positioning and ending banana time as before.

In drawNormal, the skin works out its draw anchor as the widget's anchorX/anchorY plus positionX/positionY plus w.transform.origin. The side pieces slide in by subtracting 20 from slide each frame. Once slide is no longer positive, it calls currentPage.show(SceneEvent.SS_END_BANANA_TIME). The transform's offset member is now named position, and the page's entry point for scene events is setState. The other skins (LivesDisplay, ScoreCounter, StatusPanel, BananaCounter) are being moved to transform.position in the same way, so this file has to follow them.

I want a pure rename with no change in behaviour. That means the same offset sum, with only the field name changed, and the same event constant passed to setState. I keep the slide arithmetic and the draw calls untouched. I should still check that setState really dispatches SS_END_BANANA_TIME the way show did, and doesn't, for example, only store a value. The setState call stays inside the else branch, so it probably fires on every frame while slide is non-positive, just as show did. A quick check should confirm that the overlay draws at the same place and that banana time still ends when the slide finishes.